The parcel collection edit screen still imports the gateway result flow helpers (onFail, onLoading, onSuccess) from the old com.quadador.i18n.gateway.result.flow package. It also reaches the collection edit model through an extension-style call on its enter params. Other screens are moving to the shared app.gateway result package. This screen needs to follow, so it keeps compiling against the consolidated modules and stays consistent with its neighbours, with no change in behaviour.

Today the activity pulls onFail, onLoading and onSuccess from com.quadador.i18n.gateway.result.flow. It builds collectionEditModel lazily by calling toCollectionEditModel as an extension on enterParams. The pickup point fragment and the review screens are switching their result imports to app.gateway.result and app.gateway.result.flow, so this file is probably pointing at packages that are going away. I'll repoint its three flow imports to app.gateway.result.flow. The call sites for those operators should not need to change, though that is worth a quick check.

The conversion helper is the odder part. The neighbouring files now import top-level functions through a Kt-suffixed holder, such as FragmentExtrasKt.createFragmentDelegate and AppResourcesKt.getString, and call them with the receiver as an ordinary argument. I'll do the same here. I'll import CollectionEditModelKt.toCollectionEditModel and call toCollectionEditModel(enterParams) inside the lazy block. Keeping the extension-call form only works if the helper really is a Kotlin extension visible under the new path, so I'd rather match the pattern the other files use. Whether that import form resolves still needs a look in the pickuppoint.add.view package. The lazy initialisation is unchanged, so the model is still built on first access.

Nothing else in this activity should need touching. Any other caller of toCollectionEditModel probably needs the same rewrite. A useful test opens the edit screen with known enter params and checks that the model fields match what the old extension produced. It also checks that the save request still drives the loading, success and failure callbacks.